Two problems on the sales orders side. When the orders list opens, the line it writes to the log about the signed-in user includes that user's access token. The token should not show up there, but the line should still be written so it stays useful for debugging.

Also, if the cart for a new sales order opens with nobody signed in, for example after a log out, it does not handle the missing user. It should close itself and take the person to the sign-in screen instead of failing. Both behaviours need tests.

The orders fragment, which logs under the tag "SOSFragment", probably writes the stored user as a whole, from the JSON kept under "user" in preferences or from a UserModel built from it. That puts the token into the log output. I want to keep that log line and only leave out the token. Deleting the log call outright would also stop the token appearing, but it would throw away the debugging information, and the new test needs at least one line under that tag. The cart activity probably reads the same preference and uses the result without checking it. When "user" has been removed, that likely ends in a null dereference during onCreate.

For the cart, I would check for the signed-in user at the start of creation. If there is none, it starts Sign_in and finishes before touching any user field. I prefer this to showing a toast and staying on the screen, because a cart with no user cannot do anything useful. The same guard probably belongs in PurchaseInvoiceActivity, which gets the same kind of test elsewhere. Other screens that read the stored user likely need a look too.

For tests, I sign in as leo, read the token back from the stored user JSON with Gson, open "S Orders", and wait for the row "CO2506-0004". Then I assert that "SOSFragment" has logged something and that no line contains the token. The non-empty check matters because without it, a fragment that logs nothing would pass the token check. For the cart, I sign in, remove "user" from preferences, build CartSalesOrderActivity with Robolectric, and assert two things: it is finishing, and the next started activity is Sign_in. This needs extra imports, including ShadowLog, Robolectric, shadowOf, Gson, UserModel and Sign_in.